Several update engines, WPDocumentUE among them, call isFieldChanged and the shared project-id validators with bare numeric field indexes such as 25, 1, 8, 17 and 2. Nobody can tell which field a check refers to without looking the number up. If the field layout of a business object shifts, the numbers quietly point at the wrong field. The checks should refer to their fields by name, and behaviour should stay the same.

In WPDocumentUE.addExtraFields, parent, title and version are added to the field set only when bo.isFieldChanged reports a change on index 25, 1, 8 or 17. The comment above that block just repeats those numbers. Later, validateProjId receives the literal 2 as the project-id index. Every other reference in this class already goes through WPDocumentDef.FLD_* names, so these literals are the only places where the reader has to map numbers to fields by hand. They also break if the definition is regenerated with a different order. The same pattern shows up in ResourceHourUE, WbsNoteUE, ProjectThresholdUE, ProjectRiskUE and others, so I'm fixing them together.

The Def classes probably already expose ID_* constants next to the FLD_* names; WbsNoteDef.ID_TopicId is already used that way. So I'm using WPDocumentDef.ID_ManagementType, ID_ParentDocumentId, ID_DocumentTitle, ID_Version and ID_ProjectId rather than looking indexes up by field-name string at runtime. The catch is that each constant must equal the literal it replaces. I need to confirm in WPDocumentDef that ID_ManagementType is 25, ID_ParentDocumentId 1, ID_DocumentTitle 8, ID_Version 17 and ID_ProjectId 2, or the lazy loading and project validation change meaning. The comment should name the fields instead of the numbers. A test should change each of the four fields on its own and check that parent, title and version get loaded, and it should confirm that an invalid project id still produces a field error.